Dialog message types require non-null dialog ids (T : Any), so callers cannot use nullable ids. The shared show helpers also have to be called with the fragment passed as an argument. Let dialog messages accept any id type, including nullable ones, and make showing them read naturally from the fragment.

Today DialogMsg, InputDialogMsg and ListChoiceDialogMsg bound their id type with T : Any. Each one delegates to a top-level show(fragment, event, …) helper. DialogRes, ErrorDialog and InputDialogRes build a message and call that same helper. ListChoiceDialogMsg already works around nullability with (T?) callbacks. The Any bound blocks nullable ids. The free-function style also makes the helper's fragment parameter clumsy. I plan to drop the bound on the message classes. I'll call the shared helpers as extensions on Fragment (fragment.show(dialog = …)), since every caller already has a fragment in hand. That lets the list-choice callbacks go back to plain T.

Because each overriding show declares its own type parameter T, separate from the class's T, I use unchecked casts. This covers both this as DialogMsg<T> and id as T in DialogRes, ErrorDialog and InputDialogRes. Some show paths can return null, so the base signature widens to AlertDialog? and implementers need checking against that. The helper definitions themselves, which are not in this file, still need converting to receivers and unbounding. A test should check that a null id reaches the positive and cancel blocks unchanged.